In the workout reminders list, toggling or editing a day's reminder makes its row get removed and re-added instead of updating in place. The result is flicker and awkward animations. Each weekday should keep its identity across list updates and only redraw when its data actually changes.

Right now DayDiffCallback has the two checks backwards. areItemsTheSame compares whole WorkoutReminderDay objects with ==, so any change to a day (toggling it, changing its time) makes DiffUtil treat it as a different item. It then issues a remove plus insert instead of a change. areContentsTheSame compares only weekDay, which is true for any pair that got that far, so in-place rebinds never happen. The right split is that identity is the weekDay, and content is full equality. WorkoutReminderDay is probably a data class, so == covers every field, but that is worth confirming.

The fix swaps the two bodies. Nothing else in the adapter needs to change. A test should submit a list and then a copy with one day's fields altered. It should check that a change notification, not a remove/insert, fires at that position, and that identical lists produce no updates.